The step runner that starts the app and plays -Dsteps is not faithful enough. A pick step hands the app a plain file address, but a real album returns a media content address, so the picture-picking path the app actually takes goes untested. Screens that ask for permissions cannot be answered from the steps, so a run stalls at the prompt. The report also prints only the latest intent sent to other apps, so others can be missed. The runner should pick like a real album, let steps allow or deny the latest permission request, and report every outgoing intent once.

Today the runner's pick step calls host.answerOutside with RESULT_OK and an Intent whose data is Uri.fromFile of the chosen picture. Real albums answer with a content URI, and the tests are moving to host.answerAlbum, which registers the picture with a small media provider and its bytes with the content resolver before answering. I want pick to call answerAlbum too, so a manual run exercises the same path as the tests. Once that happens, the Intent and Uri imports in this file are no longer needed.

There is a side effect to handle. answerOutside now reads the latest request with get instead of removing it, so host.outside only grows. The report currently prints the last entry whenever the list is non-empty, which would repeat an already answered intent after every later step, and it would also drop earlier intents if a step sent more than one. I plan to keep a static counter of how many entries have been reported and print everything from there to the end. It is static because report is static and the runner plays one sequence per run.

For permissions, I will accept the bare steps "allow" and "deny" and pass the choice to host.answerPermissions. The class comment that lists the step grammar needs to mention both. Anything else still goes to the existing error branch. To check the change, I will run a sequence that picks a picture and then answers a permission prompt. Each outgoing intent should be reported exactly once, and the picked picture should reach the app through its content address.